The SurfaceView-based video view misbehaves in several small ways. After stop(), the view still wants to play, so a later lifecycle event can restart it. Capture can sometimes pick up a stale or empty file path. Once a video larger than the surface is shown, the view stays stuck in full-scale mode. The error dialog refers to hidden framework string resources that the public SDK does not expose. All four should be fixed.

Today stop() stops mPEMSDK and sets mCurrentState to STATE_PREPARED, but mTargetState keeps whatever it was, usually STATE_PLAYING. Any code that resumes toward the target state will therefore start playback the user explicitly stopped. I set mTargetState to STATE_PREPARED at the end of stop(), outside the null check, so the intent is cleared even when nothing was playing. The GL-based view needs the same change. Its onPause() calls stop() and then forces STATE_PLAYING, so it should first remember whether it was playing and restore that only if so.

capture() runs on the UI thread, while the frame listener probably checks iscapture on the decoder thread and then reads filepath. Setting the flag before the path, with a plain field, lets the reader see the flag with an old or null path. I assign filepath first and make iscapture volatile, so the volatile write publishes the path. A lock would also work, but that is heavier than this one handoff needs. The scaling code writes isfull = true whenever the surface is smaller than the video. That overwrites the user's scale choice for good, so I use a local copy instead. Later videos or surface sizes should then fall back to the user's setting.

android.R.string.VideoView_error_title and VideoView_error_button are not public SDK resources, so I use literal Chinese strings instead, matching the other view. A test should check four things: after stop() a pause/resume cycle stays stopped, capture always receives the path it was given, a small surface does not change the user's scale setting, and the class compiles against the public SDK.